The test comments in the old-screens suites point at things outside the code. The class Javadoc and the section comments tag every group with a job code like "O5" or "Jobs O5-O9" and cite "reference/jobs.md 3.O". A couple of inline assertion comments cite "issue 37" and a strange year. A reader of a test should learn what it checks from its own words, without having to look up a planning document or an issue thread that may change or disappear. The comments should describe the behaviour under test and nothing else. The test logic must stay exactly as it is.

Right now OldLifePayJobsTest has a class Javadoc that begins "Job O5 (reference/jobs.md 3.O):". Each group of tests sits under a comment that starts with "O5:", for example the credit-card repayment (323/324), the water account bound at a chosen payee (305), the utility records (308), the long-press unbind (307), the life-payments grid footer and the phone top-up contacts permission. Two date assertions also carry trailing comments that say "issue 37" and mention a year of 58929. OldScreensJobsTest follows the same pattern with "Jobs O5-O9" and the O5, O6, O7, O8 and O9 prefixes.

What is wrong here is the audience. These labels only make sense to someone who has the planning document open. The "O5" tag adds nothing that the rest of each comment does not already say. The issue note is a piece of history: it says what a past bug looked like, not what the assertion checks. Now that the assertion message reads "the repayment is of today" and the code compares against today's formatted date, the comment no longer pulls its weight.

I could leave each tag in place and add a short gloss, or move the mapping into a single header. But either way the tests stay tied to an outside document that can be reorganised without anyone touching these files. The simpler choice is to drop the external references and keep the descriptive part of every comment. I capitalise the first word so each comment still reads as a sentence. The numbers in parentheses, such as 305 and 323, stay. They appear to name the server commands or screens involved, and that is information about the code itself, not about a plan.

On the date lines I keep one comment: "the phone's date, as the row shows it". It explains why SimpleDateFormat with "MM-dd" and the device's Date are used, and that is a real reason. Only the issue-37 tail goes. In the gas-bill test the whole trailing comment goes, because the LocalDate and "MM月dd日" pattern already make clear what is being compared. I need to be careful not to change the assertions, the format patterns or the substring check on tv_month. Only the comment text is in scope.

The other old-screens test class needs the same treatment in the same pass, so the two files stay consistent: its Javadoc and the O5–O9 section prefixes go the same way. There are probably other files that refer to the jobs document as well, and I should search the test tree for "jobs.md", "issue" and the O-codes to catch them. Where a comment names a class that tests something elsewhere, such as OldWalletJobsTest, that pointer stays, because it refers to code and not to a document.

No new test is needed because behaviour does not change. The check is that both test classes compile and pass exactly as they did before. A quick search afterwards should show no remaining "reference/jobs.md" or "issue 37" strings in these tests.